The quit / "more games" confirmation popup no longer matches the shared screen, canvas, asset and text names the rest of the game now uses. It still refers to the old input hooks, helper class, asset entries and text tables. So it is out of step with the other screens and cannot serve the new main menu, which opens this popup for Exit and More games and preloads its asset list. The popup should work against the current shared API and behave exactly as before: the same layout, texts, buttons, pointer handling and key handling.

Today the popup depends on names that the surrounding code is moving away from. It asks `BaseCanvas.hasPointerInput()` to decide whether key navigation is on. It draws through `Utils.drawBackground` and `Utils.drawPopup` and reads fonts via `Asset.BUTTON_A.value` and `Asset.BUTTON_B.value`. Its labels come from `Texts.MENU_LABELS`, `Texts.MENU` and `Texts.MENU_ALT`. It receives input through `onPointer` and `onKey`, uses `BaseCanvas.current()`, `backbuffer()` and `gameAction()`, and locks input with `lockInput(true)`. `GameScreen`, `OptionsScreen` and the new main menu already use `hasPointer()`, `Util`, `mapKeyCode`, `flushAndWait`, `pointerPressed`/`keyPressed`, `getCurrent()`/`getGraphics()` and fonts exposed through `.model`. This screen is the odd one out.

The cause is plain naming drift, so the fix is to translate each reference to its current equivalent and leave the logic alone. I could wrap the old names in adapters, but that keeps two vocabularies alive. The new main menu already calls `new MenuScreen(this)`, `new MenuScreen(this, true)`, reads `alternateTexts` and puts `MenuScreen.buttonSprites` into its resource table. The cleanest result is for this class to speak the same dialect, with its public surface (constructors, `alternateTexts`, `buttonSprites`, event indices 0 and 1) left untouched.

The asset list needs the most care, because it decides what is loaded before the popup shows. The bold font and the regular font take the first two slots, then the popup image, the button images and the background tile. The old `ICON` slot becomes `clickSound`. The pressed-button path calls `flushAndWait(true)`, and the main menu's comment says the click plays before the next screen. So the sound should probably be preloaded with this popup, and I'll check that `flushAndWait` really plays it. The popup frame is drawn with `Util.drawButton` and `popupImage`, which replaces `Utils.drawPopup`. I'll confirm that helper draws the frame rectangle the same way. The body lines switch to `Texts.quitMessage`, or `Texts.moreGamesMessage` when `alternateTexts` is set, and the button labels switch to `Texts.quitButtons`.

Behaviour must not change. On pointer devices `selectedIndex` starts at -1, so key navigation is off and only key 4 is handled. Otherwise it starts at 0. Game actions 2 and 5 toggle between the two buttons, and 8 confirms. On a pointer press the pressed frame is drawn straight to the graphics from `getGraphics()`, so it appears before the listener swaps screens. Input is then held with `flushAndWait(true)` before `listener.onEvent(this, i)` runs, which keeps a second press from reaching the popup while it reacts. Hit testing still loops over `GameConstants.quitButtons` with `Util.isInsideRect` and returns after the first match.

Beyond this file, any remaining callers of the old names need a sweep, along with the `Asset`, `Texts`, `Util` and `BaseCanvas` definitions themselves. `MenuScreen2.onEvent` treats result 0 from the non-alternate popup as "end the MIDlet" and result 0 from the alternate one as "open the info URL". So the index order of `quitButtons` must keep Yes at 0.

A test should check several things. A tap inside each `quitButtons` rectangle fires `onEvent` with that index, and a tap outside fires nothing. On a keypad device, left/right alternate the highlighted button and fire delivers the current index. `alternateTexts` selects the more-games message instead of the quit message. It should also confirm that preloading `buttonSprites` from the main menu leaves every asset this popup paints with loaded.